The order-entry code has accumulated noise that makes it hard to read and maintain. The helper that tracks whether a sales order is still being typed carries the unclear name PedidoWTF, which says nothing about its purpose. Intent extras for the product search are passed as bare string literals ("table_price_id", "product_id"), so a typo would go unnoticed. There are also redundant casts on findViewById and on the order's item list, plus throwaway locals. The cleanup should not change behaviour: the same orders, prices, stock checks and barcode lookups should come out as before.

Today the order screen reaches a static helper named PedidoWTF to clear or query the order currently being typed. NavigationDrawerView and ClientesCadastroView use the same helper, and a comment in Pedido refers to it. The class doc already calls it "the sales order being typed", so I rename it PedidoEmDigitacao, which matches its existePedidoEmDigitacao and limparPedidoEmDigitacao methods. That means moving the class file and updating every import and call site, including the Kotlin screens and the comment in Pedido. A plain IDE rename is the safest way to do it, and afterwards I need to grep for any leftover references in files I have not opened yet.

The product search is opened with the extras "table_price_id" and "product_id" typed out inline, and PDVActivity repeats the same strings. I would rather use the constants ProdutoPesquisaView.TABLE_PRICE_ID and PRODUCT_ID, so that both sides of the contract come from one place. I need to confirm those constants exist and hold exactly the old strings. If they differ, the extras silently stop matching and the search returns no product. I am leaving "result_action", "product_ids" and "product_quantities" alone for now, since there is no shared constant for them yet.

The repeated (ArrayList<PedidoItem>) (ArrayList) double casts on mPedido.getPedidoItens() suggest the getter once returned a raw or differently typed list. Dropping these casts only compiles cleanly if getPedidoItens() now declares ArrayList<PedidoItem>. I have to check that signature, because other callers depend on it too. The same reasoning covers calcularEstoque, which receives the list directly.

The findViewById casts are no longer needed now that the method is generic. The same goes for the casts on getItem(CatalogoView.class), on the Double from jsonObject.getDouble, and on valTabelaPreco, as long as those already have the right static types. The (Float) cast on valTabelaPreco is the one I want to double-check. If the variable is a primitive float or a Float, dropping the cast is harmless. If it were an Object, it would not compile, so the compiler catches that case.

The remaining tweaks are small. ControleEstoqueVenda is a throwaway local, so I inline it with new ControleEstoqueVenda().calcularEstoque(...). The codigo alias in onCapture is dropped in favour of pCodigoBarras. The list and the loop variable in onChangeTipoPedido become vFiltroProduto and vItem, because the m prefix misleadingly suggests fields. None of these alter control flow.

For tests, the behaviour to pin down is unchanged outcomes. The product search should receive the price table id and return the product id under the same keys. Saving or backing out of an order should clear the in-progress state, so that existePedidoEmDigitacao reports false afterwards. A barcode capture should still locate the matching item by sequence. Changing the order type should still refresh each item's stock from SALDO. A compile of the whole project, Kotlin included, will catch any missed rename.